The Robolectric screen tests keep repeating the same low-level steps: draining the main looper, tapping a view, confirming the latest dialog, reading the next started intent, reading row text and setting a session. Each test re-implements these. The tests should share one common version so they stay short and consistent.

In RepairsEquipmentActivityTest the scan test taps iv_scan and then calls shadowOf(Looper.getMainLooper()).idle() inline before reading the next started activity. That is the only reason this file imports Looper. Sibling tests do the same dance, and some also have private copies of helpers: intent(Class), text(RecyclerView, int, int), logIn and loggedInUser. The StandIn test helper already provides waitFor and weChatAnswer, so it is the natural place for these too.

Here I only swap the inline idle call for the shared idle() from StandIn and drop the Looper import. shadowOf is still used for getNextStartedActivity, so its import stays. The behaviour has to be identical: idle() must just run the main looper until it is empty, or the scanner intent might not be queued yet. The existing assertion that the started activity is SecondActivity already covers this. No new test is needed.